The toasts in ShowErrorToast use bare numeric resource IDs for the "wikilink not found" and "note link failed" messages. Those numbers are unreadable and break silently if resource IDs change. The toasts should instead reference their string resources by name, and the shown behaviour should stay the same.

ShowErrorToast handles three kinds of event. For OpenNote it calls this.scope.l with the note ID. For NoNote and LockedNote it shows a short toast. Any other event throws C3.r_2. The two toasts pass literal integers (2131755588 and 2131755388) as the message. That hides which message each branch shows, and the toasts would point at the wrong text or crash once the resource table is regenerated. I'm switching them to R.string.wikilink_not_found and R.string.note_link_failed, which means importing com.mibevik.notes.R.

I'm keeping the branching, the duration argument of 0 and the return value unchanged, so the only effect is on how the ID is named. The same cleanup is going into EditorActions for R.plurals.matches_replaced and into SaveTextToUriJob for the export toasts, so I'm doing these together rather than one by one. Other files with raw IDs probably still need a look. I need to confirm both string names exist in the resources. A test should check that NoNote shows the wikilink-not-found text and LockedNote shows the link-failed text.